The gallery activity that pages through the photos bundled in the assets uses field and helper names that say nothing about what they do. The ImageLoader instance is stored in a field called `preferences`. The static pin helper is called `sharedHelper`. The method that works out a free file name for a saved wallpaper is called `getManager`. Its loop variable is `sdImageMainDirectory`, even though it holds a candidate file. This makes the class hard to read and out of step with the sibling gallery activities. The names should match what the code does and follow the same conventions as those activities, with no change in behaviour.

Right now the class keeps an ImageLoader in a field named `preferences`. It sets that field in onCreate from `ImageLoader.getInstance(this)` and passes it into `PhotoViewerFragment.newInstance` from the pager adapter's getItem. Nothing about it relates to preferences, so anyone reading getItem would reasonably think a settings object is being handed to the fragment. The static `ActivityPinHelper` is named `sharedHelper`, and it is used only by `isActivityPinned`, which checks the key "none". The save path builds a directory string called `baseFilename`. It is really a directory path, and it goes to a private static method named `getManager`. That method returns a "file://" URI for a name that does not yet exist. It tries baseTitle plus ext, then appends 1, 2, and so on while `new File(baseDir, name).exists()` holds. The names give no hint of any of this.

The related gallery activities are moving to the same vocabulary: `imageLoader` for the loader field and `activityHelper` for the static pin helper. This class should follow, so that all of them read the same way. For the file-name method I want a name that describes its result, so `uniqueFileUri`. Inside it, `candidateFile` says what the loop variable holds, and the call site's `baseFilename` becomes `directoryPath`. I am keeping the method private and static, with the same parameters and return value. I am also leaving the loop alone: the counter starts at 0, increments before building each new name, and the "file://" + baseDir + separator + name construction stays as it is. A cosmetic rename is the wrong place to restructure that logic.

Every use has to move together. `sharedHelper` is declared once and read in isActivityPinned. `preferences` is declared, assigned in onCreate and read in getItem. `getManager` is called only from the save routine, inside the `directoryPath != null` guard. The Javadoc above the file-name method already describes its return value ("uri even if same name is exist"), so it still fits under the new name. I should search the project for other references to `getManager` or these fields from this class. Since they are private, there probably are none, but I'll check before building. I also need to make sure the new names don't shadow anything in the pager adapter or the save code. I don't expect `imageLoader` or `activityHelper` to clash with a local there, but I'll confirm.

On edge cases, the null checks stay exactly where they are. The `directoryPath != null` test before the call and the `targetFilenameUri != null` test after it keep their meaning. The onCreate ordering also stays the same: captionState is restored first, then the loader is fetched, then the wallpaper-changed receiver is registered.

A test should pin down that the file-name helper returns the plain name when no file exists, and a numbered suffix (1, then 2) when earlier names are taken. It should also confirm that pager fragments still get a non-null loader after onCreate, and that the pinned check still goes through the static helper with "none". Beyond that, a successful compile is the main safeguard for a rename like this.